The item editing window (title "ITEM") lays itself out with hand-written code and a small helper that adds each label and field as a row. Because of this, the screen no longer opens cleanly in the IDE's visual form designer, so nobody can adjust it there without the designer and the source drifting apart. The item screen should be back in the designer's expected form, with its regenerated code kept in step. It should look and behave exactly as today: same fields, order, fonts, spacing, defaults and SAVE action. The sibling opening-stock and pricing windows need the same treatment.

Right now initComponents in Inventory_Update builds ten label/field pairs by calling a private addRow(JLabel, JComponent, int) helper. The helper sets Tahoma plain 14 on both components and places the label at gridx 0, anchored WEST. It places the field at gridx 1 with horizontal fill and weightx 1.0. The top inset is 20 for row 0 and 5 otherwise; the label has left/right insets 20/10 and the field 0/20. The SAVE button sits at gridx 1, gridy 10, anchored EAST with weighty 1.0 and insets 15, 0, 20, 20. Short imported names are used for the Swing components and layout types, and the component fields come after the InvMaster inv field.

That compact style is the problem. The GUI builder expects initComponents to be a flat, guarded block with fully qualified types, one constraints object per component, and a guarded variables section. A helper call and a conditional inset are things it cannot represent, so the form cannot be edited visually. Keeping addRow and only adding the guard markers would not work, because the builder would regenerate over it. So I will expand every row into the flat generated shape, marked by the initComponents guard and the @SuppressWarnings("unchecked") annotation. The helper goes away entirely.

The rewrite has to be a faithful unroll. The Tahoma plain font becomes the numeric style 0, which is the same as Font.PLAIN. Row 0 keeps the 20 top inset and rows 1 through 9 get 5, matching the old ternary. tf_Name keeps 24 columns. tf_Unit still defaults to "NOS", tf_TaxP to "0", and the three price fields to "0.00". CBox_TaxType keeps its GST/VAT model. The order in which components are added to the content pane stays the same. Within a component, font, text and column settings now run in a slightly different order, but each setter is independent, so the result should not change. The button's constraints and ActionListener stay as they are, apart from the qualified ActionEvent type. Btn_SaveActionPerformed keeps calling saveItem() and gains the event guard markers.

The field declarations move into the guarded variables block ahead of InvMaster inv. The components are only created inside initComponents, so declaration order does not affect initialization. The generic types matter: CBox_Group and CBox_Category stay JComboBox<KeyValue1>, and CBox_TaxType stays JComboBox<String>. Otherwise the code that fills and reads them would break.

With qualified names, the java.awt imports and several javax.swing ones (JButton, JLabel, JTextField, JComponent, DefaultComboBoxModel) become unused and should go. I keep JComboBox, JOptionPane and ArrayList because the rest of the class probably still uses them, but I should confirm that nothing outside initComponents still refers to JLabel, JTextField or the removed awt types by short name. The matching form description for the designer also needs a look, so it agrees with these constraints. Inventory_OpStock and Inventory_Pricing get the same conversion, including dropping Pricing's own addRow helper.

A test should build the frame and check each component's GridBagConstraints: gridx, gridy, fill, anchor, weightx and insets. The boundary case is the row-0 inset against row 1. It should also check fonts (Tahoma, plain, 14), the default texts, the GST/VAT model, tf_Name's 24 columns and the title "ITEM". Finally, it should check that clicking Btn_Save reaches saveItem. Reopening the form in the designer without it rewriting anything unexpectedly is a useful manual check.